In the address list opened in selection mode, cancelling "新增收货地址" (add address) and then editing an existing address must not behave like picking an address. The list should stay open after the edit screen returns. Nothing covers this sequence today, so state left over from the cancelled add could quietly start closing the list on a plain edit without anyone noticing. A regression test should guard it.

When AddressListActivity is started with INTENT_IS_SHOW_SELECT, a result carrying INTENT_SELECT_ADDRESS probably ends the list so the caller gets the chosen address. Add and edit both open the edit screen for a result, and the edit screen returns the address it saved under that same extra. If the list keeps any memory of which flow is pending, for example "the last thing opened was add, so the next OK result is a new address to select", a cancelled add could leave that memory set. The next edit result would then be read as a selection. How the activity tracks this still needs a look. The existing tests cover editing and posting an update, but not this ordering.

I only need a test for this, so no production code changes. The test signs in, opens the list in selection mode and waits for the adapter. It clicks add and feeds back RESULT_CANCELED. It then taps edit_btn on row 1 and feeds back RESULT_OK with an AddressItem whose address_id is "302". Finally it asserts that list.isFinishing() is false, using a newly imported assertFalse. That pins down the edge case: a cancelled add must leave nothing behind that turns a later edit into a selection.